The rating screen's submit handler refuses a rating with fewer than one star and shows a "Please give at least one star" toast. The rating bars are meant never to drop below one star. This refusal path is a leftover, and it should go so submitting always sends whatever the bars hold.

Right now the submit click rounds foodRatingBar and resortRatingBar into foodStars and resortStars. It then returns early with a localized toast if resortStars is below 1, or if hasFood is set and foodStars is below 1. The comment says a bar could sit at 0 when the prompt passes it in. The test already shows that setting the resort bar to 0 reads back as 1, so the bar enforces the floor itself. That makes the guard duplicate logic that is probably dead. I am removing the check instead of keeping it as a fallback, so the screen has a single rule about the minimum, held by the bar.

The test must change with it. The old case fed a 0 rating, expected the toast, expected the screen not to finish and expected an empty store. That part goes, along with the assertFalse import. What should remain pinned: with no food the food layout is GONE, and a resort bar set to 0 reports 1. I still need to check the bar setup, probably its step size or minimum and the prompt handling, to confirm that a 0 passed in is clamped.